The Patrol cursor does not line up with the ObjectBox API the rest of the entity code now targets. It imports CursorFactory from the unnamed package instead of ObjectBox's own interface. It reads property ids through a field called `a`, and its overrides and base-class calls use short, unclear names (`D`, `d0`, `b`, `c`, `j`) that ObjectBox's Cursor does not expose. So it probably won't compile alongside the new PatrolInfo, and saving a Patrol won't work. Patrol persistence should go through ObjectBox's real cursor contract, with the same stored data as today.

Today PatrolCursor extends ObjectBox's Cursor but talks to it in names I can't tie to anything in the library. It takes each property id from `PatrolInfo.name.a` and the other properties the same way. It overrides methods called `D` and `d0` and reads the native handle as `b`. It hands the store to entities through `c` and applies the to-many list through `j`. It also imports CursorFactory from the unnamed package. The PatrolInfo in the unnamed package now implements EntityInfo<Patrol>. It declares its cursor factory as io.objectbox.internal.CursorFactory, its Property fields come from io.objectbox, and its PatrolIdGetter exposes `getId`. Those `@Override` annotations and member reads probably fail to compile against that.

The fix is to speak the library's own vocabulary. The CursorFactory import moves to io.objectbox.internal. Property ids come from `.id`, and the id lookup becomes an override of `getId` that delegates to `ID_GETTER.getId`. The write path becomes `put`, which uses the inherited `cursor` handle and `boxStoreForEntities`, then ends with `checkApplyToManyToDb`. I could instead keep a local CursorFactory in the unnamed package and add bridge methods under the old names. I rejected that because PatrolInfo's `getCursorFactory` already returns the io.objectbox.internal type. A second factory type would just need adapting back, and bridge methods would leave the real `put` and `getId` unimplemented.

The write logic itself must stay exactly as it is, because stored rows have to stay compatible. The four nullable strings still go in the first collect400000 call, and a null one is skipped by passing property id 0. `areaId` is a primitive and is still always written, including 0. An `entity.id` of 0 still means a new row, and the returned id is assigned back before `attachBoxStore` runs. The to-many step stays last, so `entity.id` already holds the stored id when `patrolObjects` is handed over. The relation also needs that id to link children back to the parent.

The same renaming has to happen in PatrolObjectCursor and PatrolRecordCursor. In PatrolObjectCursor that includes the ToOne target handling through `internalRequiresPutTarget`, `getRelationTargetCursor` and `internalPutTarget`. The entity side probably needs a look as well. Patrol must expose `__boxStore`, `patrolObjects` and the plain fields this cursor reads. PatrolCursor.Factory must implement the io.objectbox.internal CursorFactory that PatrolInfo instantiates.

A test should open a store and put a Patrol with `id` 0, one or more null strings and `areaId` 0. It should then check that an id is assigned and written into the entity, and that `__boxStore` is set. Reading the entity back should return nulls for the skipped strings and 0 for `areaId`. A second case should put a Patrol with attached PatrolObjects and confirm they are stored and point back to the parent's assigned id. An update with a non-zero id should keep the same row.